A few local variables in CallService use snake_case names, such as the audio codec value passed to the call intent and the optional count suffix in the profile picture URL. The rest of the Java code uses camelCase, so these names stand out and make the class read inconsistently. Rename them to match the convention, with no change in behavior.

In the method that builds the call intent, the codec preference is read from the default shared preferences under "AUDIOCODEC", falling back to "OPUS". It goes into a local named audio_codec, which is then put on the intent as the "org.bradarex.apprtc.AUDIOCODEC" extra. In the fbid URL builder, record_count holds either an empty string or "&count=" plus the count, and it is appended to the returned URL. Both are final locals in method scope, so renaming them to audioCodec and recordCount touches only the declaration and the one use in each method. Nothing outside those methods can refer to them.

I keep the preference key and the intent extra name exactly as they are, because those strings are part of the contract with whatever reads the intent. I also leave the empty or null count check alone. It is not a general sweep of the class: I rename only these two locals. No test needs to change. Any existing coverage should still see the same extra value and the same URL string, including the case with no count parameter.